MediaPaths builds its music-directory list through helpers with unclear names (k_2.x, q_2.l0). That makes the candidate-list and dedup steps hard to read and ties the class to those helpers. The calls should use the standard, readable Kotlin collection functions, and behaviour should not change.

MediaPaths wraps the two candidate folders, "Music" and "music" under each root, in a list with k_2.x so it can iterate them and pick the first one that exists. Later it turns musicDirs into a Set with q_2.l0. Both names are unclear, and the same ra helpers appear across the codebase, so I am moving every caller to the standard Kotlin library at once. From how they are used, k_2.x probably acts like listOf over an array, and q_2.l0 probably builds a mutable, insertion-ordered set. So CollectionsKt.listOf and CollectionsKt.toMutableSet are the matching replacements. The other files in this sweep make the same kind of swap.

Order matters in two places. The candidate iteration must still take the first existing directory, and the set must keep insertion order, and the public music directory is added afterwards so the result is never empty. I should check whether later code mutates or relies on the iteration order of unique_music_dirs. A test should cover three cases: a root that has only "music", duplicate roots collapsing to a single entry, and the public directory always being present.